The chat screen fragment, along with the other screen fragments, extends a base class named `d_2` from an unclear package. It also drives its RecyclerView's layout manager through calls with unclear names. Nobody can tell what the chat list is asked to do, and it does not line up with the AndroidX libraries the rest of the screen already uses.

The chat screen should be a normal AndroidX fragment using the standard, readable layout-manager calls. Behaviour must stay the same: the newest messages sit at the bottom, and the scroll position survives each periodic refresh.

`MessageFrg` extends `d_2`, imported from `b.k.a`, while its RecyclerView pieces already come from androidx. It calls `B2(true)` on its `LinearLayoutManager` when the view is created. In the refresh path it stores `c1()` from the layout manager into `recycleviewstate` before refetching. After setting the adapter it passes that state to `b1(...)`. From how they are used, these are probably stack-from-end, save-state and restore-state. The comments about `recycleviewstate` being captured inside the delayed refetch back that reading. I map them to `setStackFromEnd(true)`, `onSaveInstanceState()` and `onRestoreInstanceState(...)`, and I replace `d_2` with `androidx.fragment.app.Fragment`.

I could keep `d_2` as a local alias or a thin subclass over `Fragment`. That would leave an unclear name in every screen for no gain. `MessageFragment`, `ItemOneFrag`, `ItemTwoFragment` and `ItemThreeFragment` extend the same base, so they move to `Fragment` as well. `ItemOneFrag` makes similar unclear calls on its wave loading view, and those need the readable animation method names.

There is one edge case. On the first pass `recycleviewstate` is still null, so the restore receives null. `LinearLayoutManager` probably ignores a state it does not recognise, but I want to confirm that rather than assume it.

A test should check three things. The chat list opens anchored to the latest message. A message typed and sent still appears. After the two-second poll refills `chatlist`, the visible position is kept and nothing is duplicated.